The chest command classes (IronicChestTwo, IronicChestOne, IronicCommunityChest) and the plugin's autosave task keep a set of instance fields whose only job is to hold a message string between two statements: newChestOwnerNotFound, newSaveChestLog, tempSaveChestLog and similar. These fields outlive the call that fills them and are overwritten by every command or autosave run, so readers have to wonder whether anything else depends on them. Nothing should. The per-call message state should go away, and every message the plugin logs or sends to players should stay exactly as it is today.

In IronicChestTwo, the config-backed templates such as chestOwnerNotFound, openedChestOf, clearedChestOf, saveChest and saveChestLog are read once into fields, which is reasonable. Alongside them sit six more String fields: newChestOwnerNotFound, newClearedChestOf, newOpenedChestOf, newSaveChest, newSaveChestLog and tempSaveChestLog. Each onCommand branch writes a substituted copy of a template into one of these fields and reads it back on the very next line to log it or send it through ChatColor.translateAlternateColorCodes. IronicChestOne declares the same six fields and uses them the same way. IronicCommunityChest has newCommunityChestOpened. The plugin class has saveChestlog and newSaveChestLog, which are rewritten by the repeating autosave task.

None of these values needs to survive past a single statement. Keeping them as fields on a command executor, which the server probably reuses for every invocation, suggests shared state that does not really exist. It also means two overlapping uses would write to the same slot. The javadoc on the plugin's fields even says they are fields only because the anonymous task writes to them, and that reason goes away once the task does not need to store anything.

I could turn each field into a local variable. But every value is used exactly once, right after it is built, so the clearer choice is to pass the substituted string straight into getLogger().info or sender.sendMessage. The save log becomes one chained expression that replaces "%p" and then "%c", in the same order as today. In the autosave task I fetch "savechestlog" from getlangConfig() inline and drop both fields along with the javadoc that explains them. The two command classes and the community chest class get the same treatment, so the pattern disappears from the whole plugin and not just one file.

The key point is that the output must not change. I keep each call as it is: chestOwnerNotFound still uses literal replace, and the other templates still use replaceAll with the same arguments, so whatever the substitution does today it still does afterwards. Questions about how replaceAll handles the replacement text are separate from this cleanup. A missing language key still produces a null template, and dereferencing it still fails where it did before, now inside the expression instead of in a field assignment. The order of the log line and the chat message in the save branch stays the same. Before finishing, I need to check that no other class reads any of these package-private fields, since removing them would break that class.

A test should pin the exact strings for each path. That covers the owner-not-found message with %p set to the argument, the opened and cleared messages for a named target, and the community-chest message with the target player's name. It should also cover the save message with %c set to the count, and the save log with %c filled in (and %p on the command path) and the count correct for the command path and the autosave path. With silentAutosave enabled, or when the save count is zero on the command path, nothing should be logged or sent.